The built-in report definitions point at BuiltInSoyTemplates entries through names that say little about what each template renders. Some are single letters like a, i or l. Others are CHART_TABLE_STATS, CHART_STATS_TABLE, FULL_PAGE and REPORT_PAGE, or statTableReportView. It is hard to tell which template serves the full report, the gadget, the PDF/Excel export or the chart options page. I want each report to reference its template by a name that states its role. Reports that render the same thing should use the same name.

Right now this time-to-next-status report builds its views from BuiltInSoyTemplates.CHART_TABLE_STATS for the full ChartTemplate. It uses CHART_STATS_TABLE for both the ChartFirstLayout pivot and the ChartFirstAltLayout summary, and FULL_PAGE for the ExcelTemplateBinding. It passes REPORT_PAGE as the options template in the config. Sibling reports do the same job with different or opaque names. TimeFromStatusToStatusReport uses the same constant set. HistoricalFlowReport uses m, l, n and a. CurrentStatSumReport uses statTableReportView. The flat transition config uses i, k, j and a. Because the names don't describe their purpose, it is easy to wire the wrong template, for instance confusing the two near-identical "chart/stats/table" names.

I'll move every chart-plus-stats report onto role-based names. chartStatReportView covers the full view, chartStatGadgetView the pivot and summary layouts, pdfChartStatReportView the export binding, and defaultChartOptionConfig the options page. Chart-only reports get chartReportView, chartGadgetView and pdfChartReportView. I'm only changing references, not the data-view lists or their order, so rendering should be unchanged as long as each new name resolves to the same template the old one did. That mapping is the thing to verify in the BuiltInSoyTemplates definition. I also need to grep for leftover uses of the old names elsewhere. A test should assert that each report's views and its options template resolve to the expected template for full, gadget, export and config.